On the UCR test-drive schedule screen, the location widget marked as sitting on a white background renders its root in a near-black colour (text_color_24272c) rather than the light grey frame used elsewhere. That makes the location block look broken next to the date-time and store widgets. When backgroundwhite is set, the location widget's root should be the light grey F2F5F9. When it is not set, it should stay white. A data-binding test should pin this down.

In WidgetUcrTdLoactionBindingImpl, the root background colour depends on dataIsBackgroundwhite. When that flag is true, rootBackgroundColor is taken from R.color.text_color_24272c, which is a text colour and probably a copy-paste slip. When it is false, the colour is R.color.white. The test comment says UCRScheduleTDDetailMapper sets backgroundwhite on the location widget the same way it does for the date-time and store widgets, so the flagged case is the one users actually see. The fix is to point the true branch at R.color.color_F2F5F9 and leave the white branch and the containerBackground drawable untouched. The real edit belongs in WidgetUcrTdLoactionBindingImpl, where the true branch sets rootBackgroundColor.

For the test in DataBindingTest, I inflate widget_ucr_td_loaction and bind a UCRTDLocationViewModel with setBackgroundwhite(true) and a store tab label. After executePendingBindings, I cast the root background to ColorDrawable and assert that it is 0xFFF2F5F9. That depends on the binding applying the colour as a plain colour background. I also need to confirm that the color_F2F5F9 resource really holds that value. A second case with the flag false, expecting white, would guard the other branch. The new test needs imports for ColorDrawable and UCRTDLocationViewModel.